The Option model stores a district or area as "label", "value" and "url". In reality these fields hold the id, the English name and the Hindi name. The DAOs need comments to explain the mapping, and the spinner adapter reads a Hindi name through getUrl. That makes the code easy to misread and easy to break. The fields and accessors should be named for what they hold. Display and selection behaviour must stay exactly as it is.

Today DistrictAdapter shows getValue when activity.isEnglish is set and getUrl otherwise, in both the row view and the dropdown view. Both DistrictDao and AreaDao fill label from the "id" column, value from "name_english" and url from "name_hindi", and each carries a comment to explain this. PostActivity reads getLabel to get the district id it passes to getAreasByDistrict. None of this is wrong. The misleading names are the whole problem.

I'll rename the fields and accessors on Option to id, englishName and hindiName. I prefer that to adding new getters next to the old ones, because keeping both would let the wrong name come back. Every caller then has to move together: the adapter's two views and its class comment, both DAOs (whose mapping comments become unnecessary), PostActivity's onItemSelected, and the HomeFragmentTest assertions. Any other use of the old accessors still needs a look. The Details model used by categories has the same kind of naming, with name, type and code, so I'll rename it the same way in CategoryDao and CategoryAdapter. The tests should pin that the English name comes back from the district and area DAOs after a sync, so any swapped column mapping shows up.